The share-creation test in ShareJobTest assumes the device list on the choose-devices screen includes a device named "Curtain". If the gateway or test data lists other devices, the test fails before it reaches the behaviour it is meant to check. It should pick whichever device is listed first, then check that this same device shows up on the confirm screen and in the stored accepted share.

Right now the test finds the "Curtain" row in rv_device_share_device_list on ChooseShareDevicesActivity and clicks it. Later it looks for the same name on the create fragment and in the stored RoomShareEntity. That ties the test to one device name in the test data, and it also expects the list to be filled by the time the activity is returned. Neither is really part of share creation. The list probably loads asynchronously, so the test could see an empty RecyclerView. I'll wait with until() for devices.getChildCount() > 0. Then I'll read the name from the first child's tv_shared_select_scene_name, keep it in a local, and click that child.

I could instead add some other device named "Curtain" to the fixtures, but that keeps the coupling. Reading the name off the screen lets the later checks follow whatever was picked. The row() lookup on the create fragment and the getDeviceName() comparison in the stored-share loop then use this captured name. The selected-count check stays at "1", the goal telephone stays "13800000003", and the list size must still be 1. The test should keep pinning down three things: the device picked first is the one the create screen lists, the one the accepted share stores, and the only one in that share. One edge case is a row without the tv_shared_select_scene_name view. That layout id probably needs a look to confirm the device rows use it.